Nothing checks that the native encrypt-server setup reports whether it could open its input file. It should return true for an existing file and false for a missing path, and closing afterwards should be harmless either way. A regression test should lock this in.

Right now the StrokeJNI test class only covers SPointF: NaN points are not equal, and toString formats to two decimals. The native encrypt-server entry points, native_encrypt_server_init and native_encrypt_server_close, have no coverage. A broken file open would go unnoticed until something further down failed. I don't plan to change the native code, only pin down its current contract. I still need to confirm in the JNI implementation that init really returns false when the open fails, and that close tolerates being called after a failed init.

For the test, I create a real temporary file with File.createTempFile and mark it deleteOnExit. Init with its path and the second argument 1 must return true, followed by close. Then I append ".missing" to the path, which gives a file that does not exist. Init on that path must return false, and close is called again, so a close after a failed open is exercised too. I keep the second argument at 1 both times, so the only thing that differs is whether the file exists. The test runs under RobolectricTestRunner, so the native library probably has to load in that environment for this to pass.